The view helpers in the binding package are being moved from a Java utility class to Kotlin top-level functions. The network status dialog still calls the old class to grey out the screen and to clear that tint, so it no longer builds. It needs to call the relocated functions with unchanged behaviour.

NetworkStatusDialogFragment calls two static helpers on ViewUtils. One applies a grey filter to the first child of a view group so the screen behind the dialog looks dimmed. The other removes that filter, which the comment says is undone in onDismiss. Both are guarded by null checks on the group and its first child. Once the helpers become top-level Kotlin functions, the ViewUtils class probably no longer exists, and Java callers have to go through the generated file-facade class, ViewUtilsKt.

I could annotate the Kotlin file with @file:JvmName("ViewUtils") and leave this fragment alone. I prefer to update the import and the two call sites. That keeps the naming honest and matches how other Java callers probably get migrated. The null guards and the child-index logic stay as they are. I still need to search the project for any other Java references to ViewUtils. A quick check is that showing the dialog greys the background and dismissing it restores the normal colours.